Several methods in the pull-to-zoom list view use local variable names that say nothing about what they hold. There is `string` for cached weather JSON, `cList` for the date rules, `isE` and `LTOG` for boolean checks, `todays` for an array of holiday dates, `il` for the current location and `carInfo2` for the car list. This makes the restriction-date, weather-fallback and broadcast-receiver logic hard to read and review. Rename these locals so that each name says what it holds. The behaviour must stay exactly the same: no logic, queries, keys or UI changes.

The code works, but the names of its locals hide what it does. In `getLocationWeather`, the response handler has a field called `string`. When a request fails, that field holds the JSON read from the preference key "waetherItem_text". `initLimitDate` queries the `daterule` table into `cList`. It walks the rules looking for the range that holds today, and stores each checked entry in the `rule` field. The result of `DateUtils.isInDates` goes into `isE`. After the loop, the legal-holiday list is split on commas into `todays`, although it holds holiday dates, not today. The result of `DateUtils.isLegalholiday` goes into `LTOG`. In the broadcast receiver, the current location is held in `il` and the car list in `carInfo2`.

The fix is pure renaming, each name chosen for its contents. `string` becomes `cachedContent`, because it only ever holds the cached response. `cList` becomes `dateRules`, `isE` becomes `inRange`, and `todays` becomes `holidays`. `LTOG` becomes `isHoliday`. The element fetched at `i + 1` is `ruleCopy`, but it is really the next rule in the list, not a copy, so it becomes `nextRule`. `il` becomes `location` and `carInfo2` becomes `cars`. I could also rename the misspelled `WaetherResponse`, the `waetherItem_text` key, or `initViewOnckicl`. But those are types, a persisted preference key and a method, probably used elsewhere. Renaming the key would also orphan stored cache data. So I leave them alone and keep this to locals.

I have to be careful that no rename shadows or collides with a field. `location` in the receiver is the one to check. If the class or receiver already has a `location` field used in that block, the new local would hide it. I still need a look at the surrounding class before settling on that name. The `rule` field itself stays as it is. It is assigned inside the loop and read after it, and the existing comments already describe that it is left null when no range contains today. The null check on `rule` after the loop also keeps its meaning.

The `cachedContent` field belongs to the anonymous `AsyncHttpResponseHandler`. Any other read of `string` inside that handler must be renamed too, or the code will not compile. The compiler will catch a missed use, so a clean build is the main check. Every use of `cList` in `initLimitDate` has to change, including the `dateRules.size() > 0` check after the loop.

The edge cases stay as they were. A null or empty rule list hides `limitLinear` and returns. An in-range rule that is the last entry throws on `get(i + 1)`, and the empty catch swallows it, so only the next date is skipped. A missing or malformed cache ends in the catch of the failure path and leaves the view unchanged. None of these touch the names in a way that changes control flow.

Since behaviour does not change, tests should pin down that it still holds. With today inside a range and fewer than 5 days left, the next rule is attached when one exists and left off when the range is last. A legal holiday shows the `not_rule_text` string. No matching rule hides the restriction line. A failed weather request shows cached data only for the matching city. A non-empty car list hides `addBtn` and shows the buttons. I would run these against the old names and the new ones and expect the same results.